The dialog API has drifted. Call sites pass MessageDialog different names for the same idea: title, titleId, requestTitleRes, dialogTitleRes; showNegativeButton, isNegativeButtonEnable, showCancelBtn; tag, dialogTag, requestKey. The API should move to a single consistent set of parameter names that every caller uses. ServerUrlWrapper's package is also changing, and imports must follow it so the project keeps compiling.

In this fragment the clear-recent-history menu action builds a MessageDialog through newInstance with title, message and showNegativeButton. It shows one of two messages. The both-app-and-station text is used when a condition that includes !server.isQne holds, and the plain message is used otherwise. The parameter names in the dialog's factory and in MessageArg are being unified: titleRes and messageRes for resources, title and message for strings, showNegative, isCancelable, positiveRes and requestKey. The old names will stop compiling, so I rename the arguments here to titleRes, messageRes and showNegative. The string resources, the requestKey and the two-branch logic stay as they are. ServerUrlWrapper now lives under com.zendavel.qfile.ui.image.ssl, so only its import changes.

Other call sites need the same renaming. Some of them pass showPositiveButton or isPositiveButtonEnable as true and can simply drop it, which suggests the positive button is shown by default, but I should confirm that in MessageDialog. Callers that used singleButton need a check that leaving out showNegative gives the same single-button result. A test should confirm that the clear-history dialog still shows a negative button and posts its result under args.recentType.name.